The predicted exam pass rate on the subject question-bank screens can show more than 100%. A guest who has practised the whole bank correctly, both in order and in AI practice, can see a prediction above 100% for subject one. The subject four screen computes the prediction the same way. The predicted pass rate should never exceed 100%, because a higher figure is meaningless and looks broken.

In this fragment the prediction is built in two places. One is the branch that parses successNum into successRote. The other is the path further down. Both do the same thing: they take convertRote(successRote, getSuccessRote(), 0.5) and add getIntegrity(). Nothing bounds that sum. The comment says the first term is at most 38, so once integrity is large enough the total goes past 100. A user who has practised everything correctly in both banks is the likely case. The subject one fragment has the same arithmetic at its two matching spots, so all four need the same fix.

I'll clamp the final sum with Math.min(..., 100) rather than scale integrity down or change convertRote. Those are probably shared and would shift every other prediction. The clamp only touches values that are already nonsensical, and the later step that shows 100 for users already past this subject stays as it is. I'll also update the comment to mention the cap. A test should seed full, all-correct records in both QUESTION_BANK and AI_QUESTION_BANK for a guest. It should then assert that the text reads exactly 100%. I can only add that test for subject one for now; subject four probably needs an equivalent one.